The class that reacts to custom group events builds its database queries with bare integers for the comparison operator and the join type, such as 0, 8 and 2. A reader cannot tell what those numbers mean without leaning on nearby comments or looking them up in the query framework. Those comments can also drift from the code. I want the class to use the query framework's own named constants for equality, membership and inner joins, with no change in what any query returns. It should match the same cleanup going on in the other EDR utility and handler classes.

Today EDRCGListenerImpl builds three queries by hand. The custom group handler selects from EDRManagedResources where RESOURCE_ID equals the event's customGroupID, passing 0 as the operator. The EDR_RES_ID lookup does the same thing with resourceID. The query for newly added resources joins ManagedComputer to Computer on RESOURCE_ID with join type 2. It then filters ManagedComputer.RESOURCE_ID against newlyAddedResources.toArray() with operator 8, and Computer.OS_PLATFORM against Integer.valueOf(1) with operator 0. Most of these numbers only make sense because a comment beside them says what they mean: "Operator 0 is an equality match", "Join type 2 pairs each managed computer…", "Operator 8 matches any id in the given array".

So the problem is readability and upkeep, not behaviour. The Criteria and Join constructors take plain ints, and the framework already names those ints. The comments are standing in for names the code could just use. I'll pass QueryConstants.EQUAL where the code now has 0, QueryConstants.IN where it has 8, and Join.INNER_JOIN where it has 2. This needs one new import for com.adventnet.ds.query.QueryConstants. Join is already imported. The other EDR classes are being moved the same way, to Join.LEFT_JOIN, QueryConstants.CONTAINS and QueryConstants.LIKE, so this file should look the same as they do.

I could write private static final ints in this class, or just make the comments better. Local constants would copy framework values, and they could go wrong if someone mistyped one. Better comments would leave the magic numbers in place. Using the library's own names keeps one source of truth. It also lets me cut the comments that only translated numbers. I'll keep the parts that say something the code doesn't: that only groups already in EDRManagedResources are processed, and that OS_PLATFORM 1 means Windows. That 1 stays a literal, because it's a domain value and not a query operator, and it isn't part of this cleanup.

What I have to be sure of is that nothing changes. Each constant must equal the number it replaces: EQUAL must be 0, IN must be 8, and INNER_JOIN must be 2. I'll confirm this against the framework rather than trust the old comments, because a mismatch would quietly turn an equality into some other operator, or an inner join into a left join. The Windows filter makes that risk real. If the join became an outer join, Computer columns could come back null, and the OS_PLATFORM criteria would act differently. The criteria joined afterwards through EDRSelectiveEnableUtil, getDCManagedComputersCri and getApplicableOSVersionCriteria, don't change.

The method signatures and the DataObject handling stay the same, so callers need no changes. A test should pin down that each rebuilt query is identical to the old one. The simplest way is to assert that each constant equals its old integer, or to compare the SQL the framework builds for the custom group lookup, the EDR_RES_ID lookup and the newly-added-resources query before and after. Then I'd check that a mixed list of Windows and non-Windows resource IDs still returns only the Windows machines.